The register warning callback no longer builds because its calls no longer match the classes it uses: the not-found action, the OTP and token calls on the warning dialog, and the corporate verification fields. It should compile again and keep handling each error state exactly as before.

Today the callback builds a `RegisterWarningAction` with the dialog first and the kind second. That action's constructor takes `kind: Int` first and then the dialog, so the call does not type-check. The action's `invoke` also now returns `Unit`, which probably suits what `ErrorDialog` expects. The same drift shows up in three other places. The limit-exceeded branch passes `verification =` to `showOtpDialog`. The email-verified branch passes `corporateToken =` to `submitToken`. It also reads lowercase `email` and `token` from `CorporateVerification`. The names those members probably carry now are `registerError`, `token`, `Email` and `Token`, and I still need to confirm each against its declaration.

I am fixing the call sites rather than reordering the action's constructor or renaming the model fields back. The other callers probably already rely on the current shapes, so this is the smallest change. The behaviour has to stay the same. The not-found path still shows the error dialog with kind 2. The email-verified path still falls back to an empty string when the token or email is missing. A test should check the action's kind, the token value passed on (including the empty-string fallback), and that the OTP dialog receives the parsed verification.